Across the activity classes, callback and handler parameters carry stiff, generic names such as paramView and paramThrowable, and locals such as localTextView. These make the code harder to read and out of step with normal Android naming. The parameters and locals should get short, conventional names, with no change in behaviour.

In this activity, doBack takes a View called paramView. So does onClick, which switches on paramView.getId(). Both onFailure callbacks take a Throwable called paramThrowable. These names tell the reader nothing beyond the type. The other activities follow the same pattern: AuditActivity, FeedbackActivity, DownloadFileActivity and DocumentUI. DocumentUI also has localTextView and localView inside its tab-building loop. I want one convention everywhere. That means view for doBack, v for onClick to match the usual listener signature, and error for failure callbacks. In DocumentUI, textView and child describe what the variables hold.

This is a pure rename. No logic, string or resource reference changes. The only risk is missing a use inside a method body, so in onClick I have to update the getId() switch as well as the signature. The rename touches only parameters and locals, not method names. The overrides and the doBack handler are still found under the same names. Beyond a clean build, no new test is needed. Existing click and failure behaviour should stay the same.